When a push arrives while the app is in the background, the system tray shows it. A tap then sends only the notification's click action and its data, with no class name. Our push tests start the push handler directly by class, so they never check that this action actually reaches the handler. The course link type is also untested along its real route, which goes through the splash screen and the home page. I want the tests to cover what the tray really sends, so that a background tap is proven to open its target, including a course.

The `tap` helper in `PushTest` builds its intent with `Act_Getpush.class` as the component, so Robolectric starts the handler no matter what the manifest says. The tray does not send that kind of intent for a push shown in the background. It sends the click action `garvidor.company.dollachang.component.action.getpush` with the extras. I will build the intent from that action alone and keep the extras the same. Before starting anything, I will assert that the package manager resolves the action to `Act_Getpush`. If nothing resolves, the test fails outright. Whether the manifest has a matching intent filter still needs a look.

For the course case, tapping a "course" push opens `Splash`. `Splash` then waits before opening `Act_Main`, and the home page forwards to `Act_Course_Single`. The test should follow that whole chain and pin both the final target and `p_uuid` "co-1".

The helper that lets the main looper run until the splash starts its next activity lives only in `StartTest`, and it is typed to `Splash`. `WalletTest` keeps its own inline copy, which uses a 100 ms step instead of 200 ms. Copying it again into `PushTest` would make a third version. Instead I will move `awaitLater` into `JobTest`, take any `Activity`, and have `StartTest` and `WalletTest` use it too. `GiftsTest` also has a private `click` that is useful everywhere, so it moves up to `JobTest` alongside `awaitLater`.

The existing linksite, training and "other" app cases should keep passing unchanged. They show that switching to the action-based intent does not change how `Act_Getpush` routes. I will let the test method declare `throws Exception` in case the waiting path needs it.